The slide timers use inconsistent, misleading names. SlideCountDownTimer calls its delay parameter "timer", which reads like a timer object rather than a duration. SlideAdvanceTimer's helper is named for speed-index handling but actually plays the current slide. Rename both so the code says what it does, with no change in behaviour.

SlideCountDownTimer takes a Long called timer and passes it as the total duration to CountDownTimer, with a 1 ms interval. Its doc comment says "Waits timer ms", which reads awkwardly because the class is itself a timer. SlideAdvanceTimer already calls the same kind of argument millis. I'll rename the parameter to millis and update the comment to match. This is a constructor parameter rather than a property, so positional callers keep compiling. Any callers that pass it as a named argument (timer = ...) would break, and I still need to check for those.

In SlideAdvanceTimer, the private companion helper applyCurrentSpeedIndex just calls activity.playSlide(activity.currentSlideIndex), so playCurrentSlide is the honest name. It is private, so only the handler.post call in onFinish needs updating. Neither class changes behaviour. A compile plus the existing slide-playback tests is probably enough, and nothing new needs pinning.